The upgrade screen code is hard to maintain. Several comments point at specific line numbers ("at 861", "at 212", "at 465") that are already wrong or will break with the next edit. Some local names mislead: the diamond counter's icon and label are called as if they were coin widgets, a callback parameter is capitalised like a type, and a stat-row variable is just `temp`. One string is built and never used. I want the file readable and its comments trustworthy, with no change to what players see or how the screen behaves.

The screen builds a stat list, a coin counter, a diamond counter, two in-app store windows, an unlock window and a material window, and it uses comments to explain timing and cross-references. Many of those comments send the reader to a bare line number: the friend-id save "at 861", the store windows created "at 212", the cost label "at 465", the centred position "at 598", buying "at 821", the back key "at 171", the slide-out "at 875". Nothing ties those numbers to the code, and adding or removing any line above them silently makes them lie. I plan to reword each one to name what it means instead: "after Ask Friends", "the cost label above", "the centred spot set above", "a bought material", "the back key", "the unlock window". I keep the surrounding explanations, such as the 0.24s delay against the 0.25s slide-out, because the numbers there are real durations from the code and not positions.

The naming problems come from copy and paste. In the diamond counter block the image built from the "diamond32" drawable is called `coinIcon`, and the label whose `act()` shows the diamond count is `lblCoin`. Those names make it look as if the coin widgets are being reused, which invites a wrong fix later. I rename them to `diamondIcon` and `lblDiamond` and update every use in that block: the `setFontScale(0.5f)` call and the two `diamondLabel.add(...)` calls. Both are locals, so the rename stays within the method.

Both `onCompleted` callbacks, for the coin and diamond store windows, take a parameter named `InAppProductList`. With its capital letter it reads like a class next to the `InAppProduct` type. I rename it to `inAppProductList` in both callbacks, along with the loop and the size print. In the stat-list loop, `temp` becomes `statRow`, which says what `createStatRow(state)` returns and makes the `.size(stage.getWidth() / 1.4f, ...getHeight())` line clearer.

In the material box method, a local `strQuantity` is computed before `quantityLabel` and never read. The label's `act()` declares its own `strQuantity` from the same expression each frame, so the outer one only shadows in the reader's head. Removing it drops one eager `findMaterialWithName(...)` call when the box is built. Since `act()` runs the same lookup every frame anyway, any failure of that lookup would still show up as soon as the label acts. So I don't expect a visible difference, though the timing of such a failure could move slightly.

I considered replacing the line-number comments with references to method names. Many of the targets are anonymous listeners or inline blocks with no name, though, so a short description of the thing itself holds up better. I also don't touch the debug prints such as "yeah" and "Inventory Size:". Changing output is outside a naming and comment cleanup.

Nothing here should change behaviour, so the checks are a clean compile and a quick pass over the screen. The stat rows should keep the same size and padding. The diamond counter should still show the live count at half font scale next to its icon and plus button. Both store windows should still fill with rows when their queries complete. The material quantity should still read owned against required and update right after a purchase. A test would pin down that label text and the store row population, which the renames touch most directly.